The NinjaDrawInfo enum has a misspelled field, _orignalOffsets, which holds the unscaled offsets. It should read _originalOffsets so the name is spelled correctly and easy to search for. Behaviour must stay exactly the same.

In NinjaDrawInfo, each constant keeps the float[] passed to its constructor in a private field called _orignalOffsets. It also sizes a separate _offsets array to the same length. The static initialization routine later fills _offsets by running every original value through ScaleFactory.COORD_MAPPER's genGameLength. The only problem is the typo in the field name. Renaming it to _originalOffsets is a pure readability fix. I am not changing the scaling loop, the array allocation, or the required ordering against the coordinate mapper.

The field is private, so the references that matter are the constructor assignment, the length used to allocate _offsets, and the read inside the scaling loop. I rename all three together so nothing is left pointing at the old name. No other files change, but I still want a quick search for the misspelling "orignal" elsewhere in the project. A compile is enough verification here. Any existing behaviour test that checks the scaled offsets should pass unchanged.